Several activity-result checks and setResult calls use the bare literal -1 for success. Each one needs a comment to explain that it means RESULT_OK. Readers should be able to see the intent directly, without having to remember what the number means.

In HomeCallbackObserver the result callback compares result.getResultCode() against -1. A comment above it explains that -1 is Activity.RESULT_OK and that cancelled or failed results request nothing. The code behaves correctly. The trouble is that the literal says nothing on its own, and the comment exists only to decode it. The same pattern shows up in other places that read or set results: the OTP fragments, the Cowin and health-ID login listeners, and the Kotlin callback adapter.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I'll keep only the part of the comment that still adds something, the note that non-OK results do nothing. RESULT_OK is a compile-time constant equal to -1, so behaviour doesn't change, including for RESULT_CANCELED and any custom codes. A test only needs to confirm that an OK result still goes on to use the viewModel's pendingPrimaryId path and a cancelled result skips it.